The order-creation screens work, but their code is hard to read and risky to change. The form validation and submit handlers use roundabout constructs: a needlessly constructed copy of the hint string, throwaway flag and pre-declared variables, fully qualified outer-instance and nested-class references, and a required-field loop that only ends through an inner break. This shared report base class and its sibling create activities should be tidied into plain, idiomatic Java. What users see must not change: the same validation rules, the same hint text, and the same request parameters and order summary text.

Right now, in CreateReportBaseActivity, the submit listener stores check() in a flag and declares content as null before the if, though content is only used inside it. Every field access inside the anonymous listener is written as CreateReportBaseActivity.this.demand, .title, .wordNumberSpinner, .majorAutoComplete and .educationSpinner. publish() names the listener type as BaseCreateActivity.ResponseListenerWithActivity. check() prefixes fields with this. and wraps conditions in extra parentheses. The required-field check is an unbounded for loop over a one-element TextView array that breaks once i reaches the cached length. inputHints is built with new String(...).

None of this is a bug. The problem is noise. Each of these constructs makes a reader stop and wonder whether it hides something, such as a shadowed name or a need for a distinct String instance. Since none of them does, I want to write the straightforward form. That means a string literal, if (check()), content declared where it is assigned, simple field names, the simple nested type name, and a conventional i < length loop over the array.

I am keeping the array-of-required-views shape instead of collapsing it to a single title check. The comment says views are added to that array to make them mandatory, so it is a deliberate extension point. I am only giving the array and loop a readable form. The other choice the code suggests is deleting the array and testing title directly. That would drop the extension point the comment describes, so I won't.

The edge cases are about name resolution and equivalence. Inside the anonymous View.OnClickListener, demand, title and the spinners resolve to the enclosing activity's fields, because the listener interface brings in no members with those names and no local variables with those names exist in onClick. CreateRewriteActivity is different: there a local named original shadows the field, so the qualified CreateRewriteActivity.this.original has to stay. In that class I only drop the qualifier where nothing shadows the name, on TYPE_REWRITE and rewriteSpinner. The simple name ResponseListenerWithActivity resolves because subclasses inherit member types, and the class is already instantiated from here. Swapping new String for a literal only matters if something compares inputHints by identity. Here it is only passed to setText, though probably a quick search elsewhere is worth doing. The rewritten loop visits the same indices as the old one.

The same cleanup belongs in the sibling activities. CreateRewriteActivity gets the same submit, publish and check() treatment. CreatePaperActivity, CreateTitleSelectActivity and CreateContinueActivity each build inputHints with new String and should use the literal too.

Since this is meant to preserve behavior, tests should pin down the observable behavior. For check(), that covers each failure case: the education spinner left on EDUCATIONTIPS; the word-number spinner left on WORDNUMBERTIPS for a non-overview type; a blank major; and a blank title. Each one should return false and set tips to "必填信息不能为空". For a valid form, the params map passed to publish should hold the same keys and values as before: price "0", demand, title, type, major, userId, education, content and the source entry. wordsNum should appear only when the type is not CreateOverviewsActivity.OVERVIEW_TYPE. The content text should keep the same numbered lines, including the omitted word-count line when wordsNum is null and the trailing title line. In the rewrite activity, type should still be sent as "118".